Our dialog classes no longer share one vocabulary. The base dialog's setup hooks and the list dialog's data API use names that don't match the naming used elsewhere in the app. Subclasses such as the goods category filter, the goods sort filter and the various check-in, exposure and mission dialogs all override the old names. The base dialogs should use the common names: getLayoutId, initView and initListener for setup, and a public setData for filling a list dialog. Every dialog must then compile and behave exactly as it does now. Without this, each new dialog continues the split.

The category filter dialog currently overrides onInit, getLayoutRes and createRecyclerView. It fills itself through setItems and works on a protected items list. On init it seeds that list with the "all" entry, so the list is not empty before callers supply data. Its setItems override clears the list, puts allCate first, appends the given categories and notifies the adapter. onItemClick and the span lookup, which gives the "all" row 3 columns and every other row 1, both index into the same list. The base list dialog is moving to initView, getLayoutId, initRecyclerView, setData and a protected data field. This dialog has to follow, or its overrides stop overriding anything and the build breaks.

I am keeping this a pure rename rather than reshaping the dialog. One alternative is to let the base setData run and prepend allCate afterwards, but the base version clears and refills, so that would need two notifies or a new hook. Overriding setData completely, as setItems does today, keeps the behaviour identical. The main ordering risk is in initView. The base initView creates the data list, then calls initRecyclerView and createAdapter, and runs from the base constructor. So super.initView() must come before data.add(allCate), or the add hits a null list. The adapter and span lookup capture data by reference, so the later add still shows up. I also need to confirm that mRecyclerView is bound before initView runs, since initRecyclerView uses it.

The sort dialog and the plain BaseDialog subclasses need the same renames, and every caller of setItems must switch to setData. A test should check three things. First, a freshly built dialog holds exactly the "all" entry. Second, setData leaves allCate at index 0 followed by the given categories, with no leftovers from an earlier call. Third, clicking an unselected item selects the items with that cateId and clears the others, while the "all" row still spans 3 columns.